The image loader setup at application start refers to the library through short, unclear class and builder-method names, so nobody can tell what cache or file naming it configures. It should use the library's documented API for an unbounded disk cache in the app's image cache directory with hashed file names, so the setup is readable and maintainable.

At startup, when `imageCacheDir` is not null, the code logs the directory and builds a disk cache from a class imported only as `b`. That class takes the directory, a null second argument and a file-name generator from a class `c`. It then passes the cache to `ImageLoaderConfiguration.Builder` through `.a().a(diskCache)` and initialises `ImageLoader`. None of those names says what it does. I want the same intent written against the library's public names: an unlimited disk cache with an MD5 file-name generator, handed to the builder's `diskCache` setter. The null second argument stays as it is, and so do the directory check and the logging.

The leading `.a()` has no obvious counterpart, and I plan to drop it. I still need to check what it set, in case it enabled some option the loader relies on. The project's dependency probably has to point at a library version that provides these package names. A test should pin down that `ImageLoader` ends up initialised with a disk cache rooted at `imageCacheDir` and that cached files get hashed names.